In the preferences' group list, adding a group whose name contains a comma (for example "Sales, North") is accepted. The groups are saved as one comma-separated string, so after saving and reloading that single entry comes back as several groups. Such names should not be added. Separately, when no groups are saved at all, login should fall back to the default "Users" group instead of an empty group name.

Today the add-group handler in PreferencesGroupPanel takes the dialog result and skips only null (cancelled or closed) and empty names. It then checks for duplicates by exact, case-sensitive comparison and adds the name. The existing comment already admits that a comma-containing name is stored whole but splits apart on a getUserGroups/loadGroups round trip. Escaping commas in the stored format would change the saved property format and its readers, such as LoginPanel's split(","). Refusing the name at entry is the smaller fix, so I add a contains(",") check next to the empty check and reword the comment to match.

LoginPanel.getGroupsForLogin has a related gap. Splitting an empty USER_GROUPS yields one empty name rather than zero entries, so the length == 0 fallback to "Users" never fires for an empty string. I add an explicit empty-string check. For tests, the first should add "Sales, North" through the dialog and assert that getUserGroups is unchanged. The second should assert that an empty USER_GROUPS logs in with {"Users"}.